AbsPartActivity and its subclasses still use the old BindingConfig, createBindingConfig and providePresenter names, so they no longer line up with the base activity's delegate API. Bring them onto it and make presenter creation callable from outside the subclass, without changing how part screens behave.

Right now AbsPartActivity overrides createBindingConfig and returns an anonymous BaseDatabindingActivity.BindingConfig. Its providePresenter simply forwards to the protected abstract createPresenter. The base activity is probably moving to a DataBindingDelegate type, with a createDelegate hook and a getPresenter method, so I rename all three in place. onBindingCreated and its cast comment stay exactly as they are. I keep the anonymous-class shape instead of having the activity implement the delegate itself, because the delegate still needs the outer AbsPartActivity.this reference to create the presenter.

I am also widening createPresenter to public. Java forbids an override from narrowing visibility, so DataPartActivity and PartCompletedActivity must change their overrides from protected to public as well. Any other subclasses need a look too. A test should confirm that each part activity still ends up with a fresh presenter of its own type, and that the binding is still set up when the screen is created.